The channel home screen has several faults. Tapping share or subscribe before the channel data arrives crashes the app. The daily share reward never triggers, and it counts shares that were only started. A failed channel load leaves the refresh spinner running. Each channel response adds sub-channel chips again and inserts another ad row, and an empty list can crash. Recycled rows whose ad section was once hidden stay hidden. The screen should tolerate early taps and failed loads, and reward only completed shares, once per new day. The grid, ad slot and rows should show the latest data correctly.

Two taps read channel_zixun_bean without a guard: the share board's onclick callback and the tv_dingyu subscribe button. That field is set only when a what-17 channel response succeeds. Until then, or after a failed load, either tap throws a NullPointerException. Neither action means anything without the bean, so I want both to do nothing in that state. An early return in the share callback and a break in the click switch are enough. Disabling the views until the data loads would spread state across more places for little gain.

The share bookkeeping in CustomShareListener runs in onStart, so a share the user cancels still counts. It belongs in onResult, ahead of the existing WEIXIN_FAVORITE handling. The date logic is also wrong. It saves today's date and only then reads strDate back, so strDate always equals str and the new-day branch never runs. I need to read the stored date before overwriting it. I will also compare as str.equals(strDate), because on a first run the stored date may be null. In that case the branch runs, which is the right result for a first share. The class comment should say onResult instead of onStart.

In the what-17 handler, srl_channel.setRefreshing(false) runs only when arg1 is 1, so a failed request leaves the spinner turning. I will move that call above the success check so every response stops it.

che_bean only grows, and only onRefresh clears it. Any other response therefore appends its children to the ones already there, and the grid shows duplicates. Clearing the list before the parse loop makes the grid show exactly the latest response. The comment describing the accumulating behaviour has to change to match. I could reset it in each caller instead, but rebuilding at the point of parsing is simpler and harder to get wrong.

The ad row is inserted at index 1 of zixun_datalist, and ad_bean added to ad_dataList, on every successful response. That stacks extra ads as pages load. On an empty list, add(1, …) throws IndexOutOfBoundsException, which the JSONException catch does not handle. I will insert only when page is 0 and the list is not empty, and keep the two list additions together so ad_dataList stays in step. I will still call notifyDataSetChanged either way. One edge I accept: if the first page arrives empty, no ad appears for that load. I should check that page really is reset to 0 on refresh before that branch relies on it.

Further down, a branch hides tv_content33, ad_rel and ad_rel0 and shows tv_tiaoguo1, but nothing reverses it. This is probably row binding with recycled views, so a reused row keeps the hidden state. I will add the opposite branch to restore those views. Tests should cover several cases: share and subscribe taps before data loads do nothing; a cancelled share does not count; a share on a new day takes the reward path; a failed load stops the spinner; repeated responses leave the grid without duplicates; exactly one ad appears at index 1 on the first page and none on later pages; an empty first page does not crash; and a recycled row shows its ad views again.